The departure search reads the airline and airport fields while the search runs in the background, not when it starts. This means it can pick up half-typed text and also touches views off the UI thread. The search should use the text as it stood when it started. The loaded handler should compare against that same text. The arrival search needs the same fix.

Right now GetDepartureSearch_getData, the background step of the departure search, is what reads etSearchAirline and etSearchAirport into mSearchAirline and mSearchAirport. That puts a view read on a worker thread. It also means the snapshot is taken at some point after the user triggered the search, not at the moment they did. If the user keeps typing, the filter and the later comparison in the loaded handler both run against text that doesn't line up with the request. That makes the "text changed while searching" check unreliable. GetDepartureSearch_onPreDataLoader already runs on the UI thread before the load, so I'll move the two reads there and leave getData working only from the saved fields. I'll also update its doc comment to say it uses the text saved when the search started.

The arrival fragment has the same split between GetArrivalSearch_onPreDataLoader and GetArrivalSearch_getData, so it gets the same move. I'm not adding locking or passing arguments, because the pre/load/loaded sequence is probably already ordered, though that's worth a check. A test should type text, start a search, change the text before the load finishes, and assert that the results match the original text and that the loaded handler notices the change.